The outdated-version check that runs when the app opens calls `isServerReachable()` on the caller's thread, and that caller is normally the UI thread. That network ping can stall the interface or trip Android's rule against network work on the main thread. The version check should still run, and the outdated dialog should still appear on the UI thread, without ever blocking it.

Today `showOutdatedDialog` asks the `VersionSource` whether the server is reachable synchronously, then calls `fetchValidVersion`. The callback compares the hard-coded current version 33 against the valid version, and if the current one is lower it posts an alert through `view.post`, whose button finishes and removes the task. The reachability ping is what blocks. The fetch already hands its result to a callback, and the dialog already goes through `view.post`, so the callback can arrive on any thread and the dialog still lands on the UI thread.

The smallest fix is to run the whole reachability-and-fetch block on its own named thread, "version-check". I keep the existing `view.post` for the dialog. I choose a plain thread over reworking `VersionSource` into an async reachability API because the same blocking call appears in the help screen's check, which I'm moving to its own thread the same way. If that screen or the activity is gone when the result arrives, the post may be dropped or hit a finished activity; that probably needs a look later.

A test should pin down three things: the reachability call no longer runs on the calling thread, the alert is still shown when 33 < `validVersion`, and nothing is shown otherwise.